The composable lambda classes, ButtonLambda among them, extend the unclear base type de.h_2 and return the unclear unit value qd.l_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin interop. They should use the standard Kotlin lambda base class and Unit, with their behaviour left as it is.

Today ButtonLambda extends de.h_2 and implements ce.e_2. Its invoke path has two exits. When the composer reports it can skip, it calls O() and returns qd.l_2.a. Otherwise it forwards colorValue and color, each wrapped in s, together with modifier, shape, flags and alpha to onClick.n, using the changed mask 3670016 & (flags2 << 12). It then returns qd.l_2.a. The base type and the unit value are unclear names. My understanding is that they probably play the role of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I am switching to the standard names directly rather than adding aliases or wrappers. That keeps ButtonLambda consistent with the sibling classes getting the same treatment, such as ContentLambda, ScreenLambda and ActionLambda. Both return points have to change, and the skip path is the easy one to miss. The arity and constructor of the Lambda superclass still need checking against what de.h_2 received. A test should confirm that both paths return kotlin.Unit.INSTANCE and that the changed-flag arithmetic passed to onClick.n stays the same.